The background uploader for RST screening records has several reliability problems. When the image upload fails, for example a non-successful HTTP response or an unparseable reply, the record data is still sent. The record is then marked as uploaded or failed, and the local image file is deleted, so the image is lost for good. HTTP responses are never closed, which leaks connections over long runs. Stopping and resuming the worker thread is also unreliable: a resume can be missed, or the thread can wake spuriously. Failed image uploads should leave the record untouched for a later retry, and the thread control should behave predictably.

Right now `upImag` starts with `str_rimg` as an empty string and only overwrites it when the response is successful and the JSON has a `RetValue` array. If the status is not successful, or parsing throws (in which case the exception is printed), the empty string comes back. The comment says only a timeout yields null. Back in `run`, the code then goes straight on to build `DeviceScreenInstrumentData`, posts it, and on either server answer sets upflag to "2" or "4", stores `str_img` as the image path and deletes the local file. A failed image upload therefore produces a record with an empty image reference, and the source image is gone.

I want every image failure to look the same to the caller. `upImag` should return null when the response is not successful and when parsing the reply fails, not just on timeout, and its comment should say so. In `run` I stop processing the record as soon as `str_img` is null. The record's upflag is not changed and the file stays on disk, so the next pass can presumably retry it. I considered checking for an empty string instead, but null is already the timeout signal, and one sentinel is simpler than two. I still need to check how `str_img` is initialised before the image branch. If a record that has no image leaves it null, the new early return would skip that record entirely, and that case has to keep going through.

Both `OkGo` calls use synchronous `execute()` and read `response.body().byteStream()`, but they never close the response. Over a long-running loop that probably leaks connections from the pool. I'll put each response in a try/finally that calls `response.close()`. This way it is closed on every path, including the early `return null` branches inside `upImag` and any `JSONException` thrown from `new JSONObject(b)` in `run`, which the outer handler presumably catches.

The pause mechanism has two flaws. `hangUP` calls `wait()` with no condition, so a spurious wakeup resumes the thread. Also, if `restart()` runs its `notifyAll()` before the worker reaches `wait()`, the signal is lost and the thread sleeps until the next restart. I'll add a `restartPending` field that is guarded by the object monitor. `restart` sets it before notifying, and `hangUP` loops on it and clears it once it proceeds. Because both methods are synchronized, that field doesn't need to be volatile. The `stop` flag is different. It is read by the run loop and written from other threads with no lock, so it needs to be volatile for a stop request to be seen reliably.

One edge case to watch is that clearing `restartPending` after waking uses up exactly one restart. Several restarts sent before one hang merge into a single resume, which is the right behaviour for a pause/resume toggle. The early return for a null image leaves `run`, so I also need to confirm that the caller's loop, or whoever reschedules this Runnable, still reaches pending records afterwards.

Tests should cover several cases. A non-2xx image response, and a malformed image reply, should each leave upflag unchanged, keep the local file and skip the data post. A successful image upload followed by Result "1" should still set upflag "2" and delete the file, and any other Result should set "4". Responses should be closed on both success and failure paths. Calling `restart()` before `hangUP()` should not block, and a worker in `hangUP()` should resume only after `restart()` is called.